The dictation and word-practice screens no longer compile because the question id (`qid`) on word and question beans is no longer the type that `DictationCollectStatusNotify` and the speaker's `recordId` expect. They need to build again, with collect/uncollect notifications and speech-recording ids working as before.

In DictationSinglePresenter, both the uncollect success path and the collect success path post a `DictationCollectStatusNotify(word.qid, word.collected)` on the EventBus. The event's id parameter is a Long, but `qid` is probably now a narrower type such as Int after a model change. That no longer type-checks. The same mismatch shows up in DictationMultiPresenter's two posts and in the speaker `recordId` assignments in WordSpeakFragment and WordStudySpeckFragment. The collect request itself still receives `word.qid` unchanged, so that call should keep accepting it as it is.

I am converting at the call sites with `toLong()` instead of widening `qid` on the bean again. The bean's type presumably matches the data source now, and widening it would undo that. The conversion is lossless in the widening direction. Subscribers to the event still get a Long, so their matching logic stays the same. Two small related type adjustments, `regroupData`'s return type and the adapter's list parameter, also need settling so everything compiles together. A test should check that the posted event carries the numeric id equal to `qid` and the right collected flag for both paths.